The Compose content classes refer to the Kotlin unit value through the opaque alias `G1.z_2.a`. They check equality with `U1.i_2.a` and check non-null parameters with `U1.i_2.f`. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime names for unit, equality and null checks, so the code is readable and depends less on unclear helpers.

In ConnectScreenContent, `i` sets its local `unit` from `G1.z_2.a`, even though the old declaration types it as `kotlin.Unit`. So that alias is the unit singleton, and `Unit.INSTANCE` is the same value. The hash-setter guard calls `U1.i_2.a(composer.G(), hash)`. Its role matches `Intrinsics.areEqual`: the hash is written when `composer.O` is set or the stored value differs from the hash. The sibling classes also use `U1.i_2.f(scope, "$this$Card")`, which is plainly `Intrinsics.checkNotNullParameter`. This file has no such call.

I want the change to be purely a rename, so behaviour has to stay identical. I'm relying on `U1.i_2.a` being null-safe equality, as `areEqual` is, and that still needs a quick look. `composer.G()` may return null on first composition, and plain `.equals` on the value would throw there. I'll replace the `G1.z_2` import with `kotlin.Unit` and add `kotlin.jvm.internal.Intrinsics`. The same swap goes into VersionFooter, AppHeader, OfferLambda, UsageCard, PageContent and the rest. Tests should pin down that composition still writes the hash on insert and on mismatch, and that each lambda still returns the unit value.